The chat code refers to its message model as `Message2`. The name says nothing about what the class is and reads like a leftover copy. It should be called something descriptive, so that chat screens, adapters and event classes are easier to read and maintain.

The load-more listener checks that the input panel is hidden, that `isLastPage` is false and that `messageList` is not empty. It then casts the message at index 0 to `Message2` and passes its `getCreateTimestamp()` as the cursor for `loadLatestMessages`. The logic is fine; the problem is the type name. I am renaming the class to `ChatMessage` rather than leaving an alias or a subclass, because two names for one model would make the confusion worse. A rename keeps the members themselves (`getCreateTimestamp`, `getSendTimestamp`, `getRowId`, `mapper`) exactly as they are.

This file only needs its import and the cast updated. The same swap is needed in `ChatActivity`'s `messageList` and `deleteMessage`, `ChatLoadRunnable`, `ChatHistorySubscriber`, `ItemPair`, `ConversationRow` and the click and resend listeners. Adapter callback signatures such as `onDelete` and `onMessageClick` probably need updating in `MessageAdapter` too, and I still need to look at anything else that imports `Message2`. The build compiling is the main check. A test should pin down that the oldest message's create timestamp is still the one passed as the cursor.